The goods-choosing flow decides what to show and charge from an integer "show mode", but every screen compares it against bare numbers such as 65537, 4099 and 4100. Nobody reading the goods detail dialog, the goods and item pickers or the screens that launch them can tell what each number means, and one mistyped digit would silently switch a screen between selling price and cost. I want each mode referred to by a readable name from one shared place, with exactly the same values and behaviour as today.

Right now the goods detail dialog branches on showMode in several places. When showMode is 65537 or 4099 it shows the discounted price, for the goods or for the chosen spec, and later takes the discounted price and the goods' discount rate. Every other mode shows and uses cost. When showMode is 4100 it hides the OK button in favour of the quantity field and keypad, stops a touch outside from closing the dialog, reads the typed quantity, and multiplies quantity by cost for the amount. The item picker and both adapters repeat the same 65537/4099 test. Both pickers also use 65537 as the fallback when the "show_mode" extra is missing. The ordering, food-choosing and sell-detail screens launch the goods picker with a literal 65537.

The trouble is not wrong behaviour but that the numbers mean nothing on their own, and they are copied into many files. The 65537-or-4099 pair shows up again and again, and a single slip in one copy would only show as one screen charging cost instead of price. What I need is one definition per mode that every site refers to.

I'll put the constants in the shared Params utility class as static final ints: SHOW_MODE_SALES for 65537, SHOW_MODE_STOCK_OUT for 4099 and SHOW_MODE_STOCK_TAKE for 4100. Those names are my best reading of each mode. The price-versus-cost split and the quantity entry for 4100 probably match sales, stock out and stock take, but I should confirm them against how the launching screens use each mode. I considered an enum or an IntDef, which would be tidier. But the mode travels as an int extra through Intents and is stored in int fields in several classes. Changing the type would ripple through every putExtra and getIntExtra. Plain int constants keep the same values and the same wire format, and as compile-time constants they cost nothing at run time.

The values must stay exactly the same. Any sender I don't touch that still passes a raw 65537 must keep working, and so must any reader of the extra. So this is a pure rename of literals. Every comparison keeps the same operator and the same set of modes. The compound condition in ChooseGoodsAdapter keeps the original meaning: white background if goodsStatus is "1", or if the mode is neither sales nor stock out. The intent defaults and field initialisers move to SHOW_MODE_SALES, so a missing extra still means 65537.

Beyond this dialog I have to update ChooseItemAdapter, ChooseItemActivity, ChooseGoodsAdapter, ChooseGoodsActivity, and the launchers in SellDetailActivity, OrderingActivity and ChooseFoodActivity. Each needs the Params import. I still need to search the rest of the project for stray 65537, 4099 and 4100 literals used as show modes, including any other screen that starts these pickers with another mode. Several comments still mention the modes by number, such as "Mode 4100" in the dialog and "falls back to 65537" in ChooseGoodsActivity. Those stay accurate because the values don't change, so I can leave them, though naming the constant there would read better.

Since behaviour should not change, a test should pin down today's results. In the sales and stock-out modes the dialog and adapters show discounted or selling price and pass the discount rate. Other modes show cost with a rate of "0". In the stock-take mode, quantity "1.5" with cost "12.00" gives amount "18.00". A picker started without "show_mode" behaves as sales. A check that the three constants equal 65537, 4099 and 4100 would also catch anyone who later edits a value by accident.